The `onGetResult` callback is written with different parameter names in each class. Here it is (url, message, result, status), and elsewhere it is path/msg/state, mTag/mAction/what, and so on. This makes the callbacks hard to read and compare. Every implementation should use one naming that says what each argument carries, and behaviour should not change.

In this activity, `onGetResult` closes the progress dialog. It shows a network-error toast when the fourth argument is 1 or the JSON object is null. Otherwise it parses `items` into `GDParentAttendanceBean` when `cmd` is 100121411 and `state` is 1. The names `message` and `status` are misleading. Other implementations pass a command string in the second slot and compare it to values like "10099". They also treat the fourth value as an error code, where 0 means success and 1 means failure. So I am settling on url, cmd, json, errorCode across every class that implements the callback, and this one is among them.

This is a rename of parameters only. Java does not bind overrides by parameter names, so the interface contract is unaffected. The same rename also applies to the other activities, CrashHandler, and whatever other implementers remain. No conditions, command numbers, toast text or parsing change. That includes the existing null check on `json` before `getInt`. A test should pin that errorCode 1 or null json still shows the toast, and that a matching cmd/state still fills the adapter.